The WeChat junk cleaner is unreliable in several ways. When a folder cannot be listed, scanning can crash. A clean reports freed space even for files that were never actually deleted. If a scan or clean hits an error that is not an ErrnoException, the caller hears nothing at all, so the UI can hang waiting for a finish signal. The cancel flag may also not be seen across threads. The goal is for scans and cleans to always finish, with accurate totals.

Right now `findByRecursive` and `scanChatEmoji` both call `listFiles()` and use the result directly. In Kotlin that value is a platform type, and `listFiles()` returns null for unreadable directories or when an I/O error occurs. So `files.isEmpty()` or `.forEach` can throw an NPE partway through a scan. The fix is to treat null the same as empty: one method logs and returns early, and the other uses a safe-call on `forEach` so the directory is simply skipped. In the clean loop, `emitter.onNext(file.length())` runs before `file.delete()`, and the result of the delete is ignored. That is why the reported total counts files that are still on disk. I'll read the length first, because after a successful delete it would be 0, and emit it only when `delete()` returns true.

Both observers' `onError` handlers forward only `ErrnoException` to the callback. Any other throwable leaves the callback without a terminal event, and the clean observer doesn't even print the error. I'd rather print the error every time and, for anything other than Errno, call `onComplete`. The callback interfaces expose a typed error path for Errno, and widening that would mean reworking other callers. The caller mainly needs to know the work has stopped. The doc comments need updating to match.

The `cancelled` flag is written from the caller and read from the io thread, so it should be `@Volatile`. Cancellation is still only checked between type steps, and the comment saying so stays true. Tests should check these things: a directory whose `listFiles()` returns null gives an empty result and no crash; a file that fails to delete adds nothing to the total; a non-Errno exception leads to `onComplete` on both the scan and clean callbacks.